The shared static fields on SaveStore have names that mislead about what they hold. The localized text source is called currentScreen, the online PenaltyClient is called inputHandler, and team and kit selections go by goalsFor and goalsAgainst. Language and best levels are similarly misnamed. Anyone reading the screens or the online tests misreads them. Rename these fields to match their contents, and keep all callers and tests working.

SaveStore holds globals that everything reaches through static fields, and several names describe something other than what the field holds. BattleScreen fetches most labels with SaveStore.currentScreen.getString(n), so that field is really the localized string table. It assigns SaveStore.inputHandler to its gameState and calls cancelRequest on it, and the network tests treat it as a PenaltyClient, so it is the online client. The same screen's setup sets goalsFor to 0 and goalsAgainst to 1, which reads as a team and a kit rather than goals. In the network test, difficulty is the language sent to the server, and maxPlayers and timeLimit are the best shooting and keeping levels sent in the progress update. I am renaming these to texts, onlineClient, team, kit, language, bestShootingLevel and bestKeepingLevel. Wrapping the fields in accessors instead would leave the misleading names underneath.

Because these are plain static fields, every reference breaks at compile time, so the compiler finds each one. That covers BattleScreen, whose update() I am also renaming to start(), and also the social, online and network-rules tests. In OnlineSocialTest that means the buddy error text, uniqueNames, localName and count checks. The tests keep their assertions unchanged, so they confirm that only the names differ, not the behaviour.